Search results handled by EventHandler have no ordering: asking SearchEngineRank for comparator 1 throws "No comparator 1". Results should list the closest match first, meaning the shortest one, with ties broken alphabetically regardless of case, so users see the likeliest hit at the top.

SearchEngineRank.compare switches on index. Only case 12 exists today, and it orders SearchEngine objects by key. Every other index reaches the default branch, which throws IllegalStateException. The search results for EventHandler probably ask for index 1, so they fail instead of being sorted. A comment in the switch says each comparator belongs in its own case, so I add case 1 there rather than building a separate Comparator class.

The list may hold SearchEngine objects or plain values, so I take the key when the element is a SearchEngine and String.valueOf otherwise. That also turns null into "null" instead of failing. I compare by length first and then with compareToIgnoreCase. Case 12 stays case-sensitive. A test should check that shorter keys come first, that equal lengths sort alphabetically regardless of case, that mixed element types work, and that other unknown indexes still throw.